The major screens, starting with the story detail activity, depend on a set of in-house helper classes. One picks an insets controller per API level to get light status bars. Another wraps lazy values, and another launches coroutines with a positional flag argument. These wrappers repeat work that AndroidX, the Kotlin standard library and kotlinx.coroutines already do. They are hard to read and have to be kept up to date separately. The screens should use the standard library and AndroidX facilities directly. Status bar appearance, lazy loading of the story id and the data-load launch should behave as they do now.

Right now onCreate branches on Build.VERSION.SDK_INT to build one of four insets controllers: Api35 at 35 and up, Api30 at 30 and up, Api26 at 26 and up, and otherwise the base class. It then calls setLightStatusBars(true). WindowInsetsControllerCompat, built from the window and its decor view, already does this per-version dispatch, so setAppearanceLightStatusBars(true) on it replaces the whole ternary chain. The storyId field is a LazyValue wrapping an ExitDialogAction. LazyKt.lazy accepts the same kind of initializer and returns a kotlin.Lazy with getValue(), so the positivity check in onCreate reads the id the same way. This assumes ExitDialogAction is usable as a Kotlin function initializer, which I should confirm.

The launch goes through CoroutineLauncher.launch(scope, null, block, 3). From the shape of the call, the trailing 3 is probably the default-argument mask, meaning the context and start were left at their defaults. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly. That keeps the same dispatch on the lifecycleScope, and the load is still cancelled when the activity is destroyed. I'd rather do this than keep the wrapper with a clearer name, because the goal is to drop the extra indirection entirely. The branch that shows a toast and finishes on a zero or negative id stays as it is.

The same replacement has to happen in the sibling activities: same-score, same-score result and lookup. The same cleanup there also swaps equality, list and string helpers for Intrinsics, CollectionsKt and StringsKt. After every caller has moved over, I should check whether the old insets and lazy helper classes still have users before anything is done with them. Tests should check three things. Light status bars are applied on pre-26, 26–29, 30–34 and 35+ devices. A zero or negative story id shows the toast and finishes without starting ActivityDataLoader. A positive id triggers the load exactly once, and the initializer is evaluated only once.